The email screens (folder list, drafts, the school visitor and school manager pages, and others) call a set of "2"-suffixed AppUtils helpers (postDelayed2, getString2, getDimensionPixelSize2). The rest of the app uses the ordinary, unsuffixed helpers. Having two parallel families for the same jobs is confusing. It also means every caller has to guess which one is correct. These screens should use the standard AppUtils helpers like everything else. Toast texts, the recall/undo toast bar, the delete-draft confirmation dialog, delayed send and save-draft actions, and the toolbar slide animation must all look and behave exactly as they do now.

In this activity, every deferred action goes through AppUtils.postDelayed2. That covers the 700 ms delay before showing the "deleted" or "sending" toast bar, delayed saveDraft and send calls, reopening WriteEmailActivity on recall, and the 200 ms delay in onTimeout. All user-visible resource strings come from AppUtils.getString2. That includes the toastBar.show messages, recallTipView's "has recalled" text, and the AlertView title, message and buttons for deleting a draft. The toolbar slide in hideToolbar and showToolbar uses AppUtils.getDimensionPixelSize2(R.dimen.px169) as its translationY endpoint.

None of these calls needs anything special. They post a runnable after a fixed delay, resolve a string resource, or resolve a dimension. The suffixed versions look like duplicates of the plain AppUtils helpers. Their names don't explain how they differ, so the likely cause is two helper families that grew side by side. I want one family, and the plain names are the obvious ones to keep. So I'll switch these call sites to postDelayed, getString and getDimensionPixelSize, passing the same arguments and the same delays.

Before swapping, I need to confirm the plain helpers really are equivalent. postDelayed must post to the main looper, because the runnables touch views: toastBar, recallTipView, hintView, the toolbar animation and loadFolder. If it used a background handler, those calls would break. getString must resolve against a context that follows the same locale as getString2. getDimensionPixelSize must return the same pixel value, or the toolbar would slide a different distance than before. I'll check those implementations instead of assuming. The alternative is keeping the "2" family and migrating everything else toward it. That would touch far more code and would leave the odd names as the standard.

Some behaviour should stay exactly as it is. The runnables can still fire after the activity has finished, for example the delayed sendTask.send or loadFolder. Changing the helper name doesn't change that, so it's out of scope here. The toastBar codes (CODE_ONE, CODE_TWO, 4, 6, 7, -1) and the null second-button arguments stay unchanged. Only the way the text is fetched changes. The error path that shows the raw msg doesn't use a resource helper at all and stays as it is.

The same substitution is needed in EmailDraftActivity, SchoolVisitorActivity, SchoolManagerActivity and other screens that follow the same send/recall/draft flow. The school visitor and school manager pages use fully-qualified com.prirerio.sns.R resources for the same strings. Those call sites only change the helper name, not the resource reference. After migrating, I'll search the project for any remaining callers of postDelayed2, getString2 and getDimensionPixelSize2. Once none remain, the suffixed helpers can probably be removed. If some other caller still depends on them, they stay for now.

Tests should pin down the visible behaviour. After a delete, the toast bar shows the "has deleted" text with the recall action after the same delay. For send types 6 and 7, the sending toast and the delayed save-draft both fire. The delete-draft dialog shows the expected localized title and buttons. The toolbar's translationY animates between 0 and the px169 dimension. A build check that no reference to the suffixed helpers remains in the migrated activities guards against partial migration.